Distance formatting is moving to a double-based API, and the group leaderboard item still hands it a whole-number total for the sessions-distance field. The leaderboard should keep showing each member's distance total, in the user's units, through the same double-based formatting as elsewhere.

In GroupLeaderboardItem the value for each leaderboard field arrives as a Long. Energy goes to caloriesFormat.formatFromJoules and duration to durationFormat. FIELD_SESSIONS_DISTANCE_SUM passes the raw Long straight to distanceFormat.format. Other callers such as the record notification and the record distance stat now convert to Double before calling DistanceFormat. So the formatter probably takes meters as a Double now, and a Long argument no longer fits that signature. The simplest fix is to convert at the call site with value.toDouble(). I won't add a Long overload, which would bring back the mixed numeric API the rest of this work removes.

A Long converts to a Double exactly up to 2^53, far beyond any real distance total in meters, so the displayed text should not change. The else branch and the other fields stay as they are. A test should pin down that a known meter total for the distance field formats to the same string as formatting the equivalent Double directly. It should cover both metric and imperial settings.